The view model's startup job (kind 9) runs through its own separate task class, not the shared switched coroutine that the quick settings tile and the deep link handler now use. The startup work should run through that shared path, so that one place owns these coroutine bodies.

Right now the `init` block of `TelroVikViewModel` passes `ScopedTask(this, null, 9)` as the block to `viewModelScope.launch`. I want the same kind 9 work to come from `SwitchedCoroutine`, with the same arguments: the view model as owner, a null continuation and kind 9. That matches how the tile launches kind 14 and the deep link handler launches kind 26. `SwitchedCoroutine` is not typed as the lambda that `launch` expects, so I cast it to `suspend CoroutineScope.() -> Unit`, as those call sites do. That cast needs the `CoroutineScope` import.

The cast is unchecked. If the class does not actually implement that function shape, the view model throws as soon as it is created. I still need to check that `SwitchedCoroutine` has a kind 9 branch that accepts this owner, and whether `ScopedTask` has any other users. A test should create the view model, check that the kind 9 work starts exactly once, and check that it stops when `viewModelScope` is cancelled.